The thumbnail on our frame layout can only be set from a Drawable that the caller has already built. Screens that hold just a content or file Uri for the picture have no simple way to show it. We also cannot put a border around the thumbnail, although our image size options already carry a border colour, a border width and a round-as-circle setting. The layout should accept an image Uri directly. An unreadable image should leave the current thumbnail alone rather than crash or blank it. The layout should also draw the border the options describe, round or square.

Today the layout keeps a thumbnail Drawable plus a cached width and height, and re-applies the thumbnail through setThumbnailDrawable when the view is set up again. When drawing, it saves the canvas, translates to the left padding, centres the drawable vertically using its bounds height, draws it, and restores. Nothing turns a Uri into that drawable, and nothing draws on top of the picture. Callers that only have a Uri must decode it themselves or can't use the layout at all. The border settings in ImageSizeOptions have nowhere to go.

To load from a Uri, I open a stream through the context's ContentResolver and use Drawable.createFromStream, then pass the result to the existing setThumbnailDrawable so sizing and layout stay on one path. The resolver can hand back a null stream, decoding can return null, and opening can throw IOException or SecurityException for a Uri we have no permission to read. In every one of those cases the thumbnail should stay as it was. The stream goes in a try-with-resources so it is closed either way. The decode runs on the calling thread, so callers should probably pass local content rather than remote URLs; that still needs a look at the call sites.

For the border, I store the options in a field and call invalidate. I draw the border inside the same save/restore block, right after the drawable, so it shares the drawable's translated coordinates and its bounds. A null options object or a border width of zero or less draws nothing. I only stroke a border and do not clip the image itself; that keeps the change small. For the circle case, the radius is the smaller side minus the border width, halved, so the stroke's outer edge stays on the bounds. The square case strokes the drawable bounds directly.

Callers that want these looks probably need to switch over to the new setters. Tests should check four things. An unreadable or null-stream Uri keeps the previous thumbnail. A readable one replaces it. No border is drawn when the options are null or the width is zero. The circle uses the centre and radius described above, with the rectangle matching the drawable bounds.